A few built-in helpers are harder to read than they need to be. The string-format helper calls its converted arguments by a vague name. The string-split and object-entries helpers clutter their stream pipelines with explicit casts. Nearby code in the system library has a stray trailing underscore on a parameter name and an extra local used only once. I want these tidied so the code reads plainly, with no change in behaviour for scripts.

The format helper turns each vararg after the first into a Java object. Booleans become Boolean, numbers become int, long, float or double by their kind, and anything else becomes its string. The result goes to String.format. The local holding that stream is called `list`, but it is a stream, not a list. Renaming it `formatArgs` says what it is for. The split helper and the ENTRIES function both cast each element to LPLValue inside `map` before collecting into an LPLArray. I think those casts are unneeded because Collectors.toList() should infer its element type from the target the LPLArray constructor expects. I'd rather drop the casts than introduce a typed intermediate variable, which would add lines for no gain. I still need to check that the LPLArray constructor taking a list resolves without the casts, since overload or wildcard differences could change inference. The compiler will tell me.

The cast in the format lambda stays. It has mixed return types (Boolean, Integer, Long and so on), so the branches need a common Object type.

In the system library, `condition_` becomes `condition`. The compiled function is called directly instead of through a one-use `func` local. The compile-error-to-runtime-error handling stays the same.

None of this should change results. Existing tests for format, split and entries should pass unchanged. It is still worth pinning split with and without a limit, entries on a small map, and format with mixed boolean, integer and double arguments.